Request-parameter maps are built from a mix of collection types across the app, including `support.collection.ParamMap` and another whose name (`a.e.a_2`) is unclear. The about screen should build its request parameters with the same standard map type the rest of the app is moving to. That keeps the code consistent and lets it compile against the shared handler signatures.

Right now `AboutActivity.requestData` creates an empty `ParamMap<String, String>` from `support.collection` and passes it to `presenter.requestAboutApp`. Elsewhere the parameter maps are moving to `androidx.collection.ArrayMap`, and interfaces like `MapHandler.handle` now take that type. A screen that still builds a `ParamMap` risks no longer matching what the presenter or loader expects. It also keeps a dependency on a package whose role is unclear. The fix is to swap the import and the construction to `ArrayMap`. Wrapping or converting the old type would leave two map types in play for no benefit.

The map here stays empty, so behaviour should not change: the about request still goes out with no parameters. I still need to check that `AboutContract`'s `requestAboutApp` and `AboutAppLoader` declare `ArrayMap`, or a `Map` supertype, and update them if they don't. A test should confirm the about text still loads once on setup, with an empty parameter map reaching the loader.